The dictionary screens do not build against a single common base activity. Each one hooks into its base differently: a getter method in one, an overridden property in another, and differing type-parameter orders. The item-click callbacks also disagree on whether the action string may be null. I want every screen on one base that owns the binding, preferences and ad helpers, so the app compiles and behaves consistently.

Right now the category activity keeps its MainViewModel in a private property and hands it to the base through an overridden getMViewModel(). The new base, with the view model type first and the binding second, declares an abstract mViewModel property instead. So the getter has no counterpart any more, and I turn the private delegate into an override of that property. This matches what MainActivity and SplashActivity already do, and those two are moving to their Hilt_ superclasses. Keeping a separate getter in the base as well would mean two ways to reach the same object, so I don't keep it.

The two item-click listeners here, from CarfeedsAdapter and OfflineCategoryAdapter, take strtype as a non-null String. The adapters probably now declare it as String?, as DictionaryDetail_Adapter does, so both overrides become nullable. The edge case is a null action. The offline listener ignores "delete" and opens the stored dictionary for anything else, so I need to check that its comparison tolerates null and that null falls through to opening, not to a crash. The first listener's dialog path also needs a look at any place that uses strtype. A test should confirm that the project builds and that clicking an offline category with a null action opens its dictionary while "delete" does nothing.